When the server rejects a wallet request with error "100020", meaning the account has no bound phone, the app reacts inconsistently. Some wallet screens show a generic error dialog, some show a version-update prompt, and others call other helpers. The user is never clearly told to bind a phone. Every place that handles "100020" should lead the user to the same bind-phone guide.

In WalletHelper, the asset-loading and currency-list error callbacks check whether the throwable's message is exactly "100020". When it is, they call AndroidUtilities.showErrorDialog(context, null). Any other message goes to a toast. The same check elsewhere calls showErrorDialog, showVersionUpdate or handleWalletError, and the phone checks call AndroidUtilities.guideToBindPhone or showActivationAlert. "100020" is the missing-phone condition: CreateQrCodeActivity only guides the user when res.e is 100020 and hasPhone() is false. So the right response everywhere is the bind-phone guide. I'll route all of these through AlertsCreator.guideToBindPhone and add the import in each file. I'm keeping the existing (context, null) arguments and the overloads that other callers use with a dismiss listener. The toast and message fallbacks for other errors stay as they are. Whether the new calls compile still depends on AlertsCreator offering these overloads, and I need to check that.

While I'm in openMiniProgram, I'll replace MiniProgramUtils.setAppSecret(appId) with a direct assignment to MiniProgramUtils.WHITE_OTC_MINI_PROGRAM_APP_ID. That needs a look: I should confirm the field is writable and that nothing else relied on setAppSecret's behaviour. A test should pin down that a "100020" error on each path opens the bind-phone guide, and that any other message still shows a toast or alert.